The request callbacks in the PK level detail dialog, and in the other screens that use the same pattern, are chained through the task API's cryptic short names, `a(...)` and `Task.b_3`. Nobody can tell from reading them what they do or which thread the callback runs on. They should use the descriptive task API, so the intent is obvious and the code is easier to maintain.

Right now `requestData` in PkLevelDetailDialog chains its `ResultCallback` onto `getLevelDetails()` with `a(...)` and passes `Task.b_3` as the executor. The callback touches UI state and returns early on a failed task, a non-1 code, null data or an empty list, so it has to run on the main thread. Nothing in those names says so. The readable equivalents are `continueWith` and `Task.UI_THREAD_EXECUTOR`. I'll use them and leave the callback body alone, so the early-return behaviour stays as it is. I'm assuming these are the same calls under clearer names. That still needs a check in the Task class.

The same pattern shows up in PkLevelExplainDialog, PkInviteRecordActivity, ReWardActivity, BuyRecordPage, MindMapListActivity, ThemeReadMedalActivity, BuyEBookPage, VSResultActivity and RechargeKnowledgeCardSuccessPage. It's cleaner to rename them all together than to leave a mix. Where a callback reads the result through `task.f()`, as in PkInviteRecordActivity, I'll switch that to `getResult()` as well. This should change no behaviour. A test or manual check should confirm the callback still runs on the UI thread and the dialog still ends up with an empty list on each failure path.